The rewarded ad wrapper logs through an unclear call instead of the project's normal debug logging, so its messages, including load failures and retries, cannot be read or checked. It also registers with the activity lifecycle through an unclear method. Its logging and lifecycle hookup should be readable, and its retry and disabled behaviour should be verifiable.

Right now AdMobRewarded logs everything through h.a.a.a and registers itself with activity.lifecycle.a(this). Both names are unclear. I cannot check from them that the logs go anywhere useful, or that the ON_CREATE handler that calls requestLoad is ever wired up. I will switch each log call to Timber.d, keeping the message text the same, and use lifecycle.addObserver(this). Keeping strings like "errorCode = [" + errorCode + "]" exactly as they are matters, because a test can count them. The retry logic stays the same. After a failure, retryCount <= 2 allows three immediate retries, so a lasting error gives four attempts. RetryLoadCallback still extends com.google.android.gms.ads.z.b and overrides a(), whose names are also unclear. I am leaving them alone here.

The test should run under Robolectric with a DebugTree planted. It creates the activity with a malformed ad unit and asserts that "errorCode = [1]" is logged exactly four times. It should also build a second instance with setEnabled(false) and confirm the count does not grow. That part probably depends on requestLoad honouring the enabled flag, which I still need to check.